The shared UI test helper in Screens can locate a single showing component that matches, and it can read and close one message box. It has no way to get every showing component of a given type in a window. It also cannot clear away all open message boxes at once. UI tests need both so they can check lists of controls and recover when several dialogs stack up.

Right now Screens has a private recursive search. It walks a component tree and returns the first showing component of the requested type that passes a predicate, and the public finders use it. There is also a helper that reads one message box and waits until that pane is no longer showing. Some tests want every matching component, not just the first: every showing button of a type, say, in layout order. Other tests leave more than one JOptionPane dialog open, and a single-pane helper can't clean all of those up.

For the first need I'll add a public `all(Window, Class)`. It builds the list on the EDT using a small recursive collector that follows the same showing test as search. Depth-first order over getComponents gives layout order. For the second need, `dismissMessages` loops over Window.getWindows() on the EDT and disposes each showing JDialog that contains a JOptionPane, found with the existing search and an always-true predicate. Other windows stay open. Tests should check that hidden components are left out and that ordinary windows survive.